When an update statement fails inside the database helper, the transaction it opened is left open, so later database work on the same connection misbehaves. A cursor used while copying the asset database is also never released. Failures should leave the connection clean and resources freed.

Right now the update helper calls BeginTransaction, then ExecNonQuery2 with the built statement and its args, then TransactionSuccessful and EndTransaction. If ExecNonQuery2 throws, the method exits with the exception and EndTransaction never runs. The connection stays inside an open transaction, and anything later on that db probably nests into it or fails. I'll wrap the execute and success-mark in a try with EndTransaction in finally. A catch that swallows the error would hide failures. With the finally, the exception still reaches the caller, and because TransactionSuccessful was skipped, the work is rolled back.

Separately, in the resumable routine that rebuilds DatabaseTemp.db3, _vcursort is never closed before the temp-file handling. I'll close it at the start of state 19. I still need to check that it isn't read again after that point. Other files get the same treatment for their PRAGMA/VACUUM cursors. A test should make the update fail, then confirm a fresh BeginTransaction/EndTransaction works and no partial changes remain.